The view-binding classes call lookup and cast helpers from a local ButterKnifeUtils class, imported from `binding` in most files and from `viewbinding` in one. Each binding should use ButterKnife's own `butterknife.internal.Utils` instead, so every binding relies on one helper source and behaves like standard ButterKnife.

Right now PromoActivity_ViewBinding calls ButterKnifeUtils.findRequiredView on the source view with R.id.recycler_promo_activity. It passes the result to ButterKnifeUtils.castView with RecyclerView.class and assigns it to target.recycler_promo_activity. The same pattern runs through the other bindings, such as RatingDialog, GoogleDriveFragment, the adapter holders and the dialogs. Most of them import ButterKnifeUtils from `binding`, but ComboPostsAdapter$ViewModeNoDataHolder imports it from `viewbinding`. Two helper locations with the same name make it unclear which helper a binding uses. Since the classes already import butterknife.Unbinder, the library's internal Utils is the natural single source.

Utils takes the same arguments in the same order: the view, the id, the "field '…'" description and the class. So I only swap the import and the class name. Each call keeps its id, description and class, and the existing casts and the `throw null` bodies stay as they are. I still need to check any bindings not covered yet and whether the local helpers are used anywhere else. A test should check that a missing or wrongly typed view still throws, and that a correct layout binds the field.